The note-feed entity is named CaldaLix, a name whose meaning is unclear, and it spreads into tracker signatures such as TrackerBuilder.caldaLix and HeadBarEvent.NoteSwitched's field. We want the entity, and the tracker entry points built on it, called NoteFeed everywhere, so the tracking code reads plainly.

Today TrackerBuilder.caldaLix takes a CaldaLix, the note, plus a TrackDataHelper, an inPopup flag and an optional position. It fills the note target through NoteTrackHelper.fillNoteTarget, sets the page source and instance id, and sets the object position. The behaviour is fine. The trouble is the name. CaldaLix says nothing about what the object is, and every tracker helper, from VideoFeedTracker and VideoTrackUtils to DanmakuTrackUtils, VideoMarksTrackUtils, NoteCollectTracker and NoteTrackHelper, repeats it in its signature.

I'll rename the type to NoteFeed and the builder method to noteFeed, and keep each body as it is. I'm choosing a straight rename over a typealias, which would leave two names in circulation. Every importer has to switch to the new type. Callers of caldaLix(...) need the new method name. Users of NoteSwitched.caldaLix need noteSwitched.noteFeed; any destructuring needs no change, since the position-based component1 keeps it working. Java callers probably need a look too. A compile pass across the project is the real check. Beyond that, I want a test that a built event still carries the same note id, source and position.